PostTitleFragment, the title step of the todo tutorial, is written against Fragment methods with unclear one-letter names such as l(), k(), m() and an overridden h(). Nobody reading it can tell which lifecycle callback or accessor is meant, and it probably does not line up with the Fragment API the project builds against. The fragment should use the standard, readable lifecycle and accessor names so it compiles cleanly and is maintainable. Its behaviour must stay exactly as it is: title validation, the next button, the suggestions list, the keyboard, and view unbinding on teardown.

Today the fragment reaches its host through l(). It casts l() to TodoTutorialActivity, hands it to LinearLayoutManager, Toast.makeText and ApiClient.withContext. It passes k() to AppUtils.showKeyboard and calls m().getColor to colour the next button. It also overrides h(), calling super.h() and then unbinder.unbind(). None of these names says what it is, and the same pattern runs through the dialogs in this project, which are being moved to onCreate, onCreateView, onViewCreated, onDestroyView, onDetach, getDialog and setStyle at the same time.

I map each call to what its use plainly implies. The one cast to the activity class and used as a context for layout managers and toasts is getActivity(). The one given to the keyboard helper is getContext(). The one whose getColor is used for R.color values is getResources(). The override that releases the ButterKnife unbinder is onDestroyView(), which is where unbinding belongs. I could keep private wrapper methods with the short names and forward them to the real ones. That would only preserve the confusion, so I call the standard API directly.

Behaviour should not shift. The afterTextChanged logic stays as it is: a length from 2 to 79 enables the button with colorPrimary and marks the page complete, exactly 80 shows the "Limit exceeded" toast centred, and anything else disables it with grayDark. getTodoTutorialActivity still casts the host activity. One edge case is that getActivity() can return null once the fragment is detached, for example when the getTodoSuggestions response arrives late. Since I am only renaming calls, the exposure is the same as before, but it is worth a look later. getResources().getColor(int) is deprecated, but swapping to a compat call is outside this change.

Other fragments and dialogs in the project probably use the same short names. They need a look so everything compiles together, and any super calls must be renamed consistently with their overrides. A test should pin down a few things. Destroying the view calls unbind. Typing titles of length 1, 2, 79 and 80 toggles the next button's enabled state and pageCompletion as described. Showing the view runs shuffleSuggestions and resets the adapter without crashing.